The base fragment and the fragments built on it are hard to read and maintain. Lifecycle overrides and framework calls appear under short, unclear names (c, za, J, Q, m, ja, l), so it is hard to tell what runs when. The phone-verification check is named as though it were a language-selection callback. Presenters also have no way to ask whether a fragment is still attached with a live view before they push results into it. The fragments should use the standard Fragment, Snackbar and RecyclerView names, with the behaviour unchanged, and should be able to report whether their view is ready.

BaseFragment does three things right now. Its lifecycle override is named c(Bundle), and that is where verificationHelper, an AuthChecker, gets built. It reaches its host and context through J() and Q(). It also uses m(bundle) to attach arguments and l() to show a Snackbar. The doc comment on ensureSignedIn even warns that verificationHelper is set in c(Bundle), which shows how far the unclear names have leaked into what people have to keep in their heads. The method that checks whether the current customer or store phone number is verified is called onLanguageSelected, which says nothing about what it does.

The fix is a consistent rename to the names the framework and support libraries document. c becomes onCreate, za becomes onResume, J and Q become getActivity and getContext, m becomes setArguments, ja becomes getView, and the Snackbar call becomes show. I am choosing this over thin helper wrappers or more explanatory comments. Subclasses copy whatever the base class uses, so a wrapper would just add another name on top of an unclear one. onLanguageSelected becomes checkPhoneVerification so call sites read as what they do. The ensureSignedIn comment should then name onCreate(Bundle).

BaseView also needs a way for presenters to check that the fragment can still take UI updates. I plan to implement it in BaseFragment as isAdded() && getView() != null. I prefer that to testing rootView. rootView is only set through setRootView, and I can't count on it to track whether the fragment is attached, whereas isAdded and getView follow the framework's own state. The method overrides a BaseView declaration, so the interface has to gain it too, and any other BaseView implementers probably need a look.

For edge cases, the view-ready check has to return false before onCreateView has produced a view, after the view is destroyed, and once the fragment is detached. Behaviour elsewhere should not change. onCustomerSignIn still casts getActivity() to CustomerToolbarActivity and falls back to recreate() on ClassCastException. onStoreSignIn still does the same cast without catching. hideKeyboard still swallows any exception, so a null getView() there ends in a printed stack trace, as it does now. The store detail still goes out as a Serializable under "store_detail_bundle", and the phone number under "phoneNumberKey".

The subclasses have to move in step. OrderDetailsFragment uses j and a for string lookups, which become getString, and Q for colours, dialogs and ProductView. ProductDetailFragment overrides za for its full-screen call and uses StaggeredGridLayoutManager's j and v, which become setGapStrategy and isAutoMeasureEnabled. OrdersFragment uses the RecyclerView a overloads for the item decoration and the scroll listener, which become addItemDecoration and addOnScrollListener. It also passes arguments through m. Every caller of onLanguageSelected needs renaming, and other fragments probably need the same treatment.

A test should pin down four things. First, verificationHelper is non-null once onCreate has run, so ensureSignedIn and checkPhoneVerification work. Second, the view-ready check is false before the view exists and after detaching, and true while the view is live. Third, opening a store detail sets arguments that carry the store under "store_detail_bundle". Fourth, showSnackbar actually displays the message with its first letter capitalized.